Code across the modules reaches the logged-in user session through an unclear single-letter name, `a`, sometimes as an import alias and sometimes through a `c` companion accessor. Callers should use the real `UserSession` name so the session code is readable and easy to search.

In Me26Fragment the logout subscriber calls `a.instance?.clearUser()` through an import of `com.dravevel.mvvm.ui.login.a`. It then finishes the activity and starts `BaseLoginActivity`. The user is cleared first on purpose, so the login screen sees no leftover token. Other callers reach the same session object in other ways. Some import `UserSession as a` and go through the `c` property on the companion. Others use `a.instance` or `a.getInstance()`. All of these are the same `UserSession` singleton under names that hide what it is.

I want one spelling everywhere: import `UserSession` and call `UserSession.instance` or `UserSession.getInstance()`. With every caller moved off `a.c`, the `c` accessor in the companion can go. Any remaining reference to `a.c` would then point at nothing, so a project-wide search must confirm no reference to `a` or `c` is left. Behaviour must not change. Clearing the user still comes before finish and startLogin. A test should check that the session is empty when the login screen opens.